The activity publish screens (seckill, bargain, pin, custom launch step) rely on helpers with opaque or inconsistent names. StringUtils.b and StringUtils.d are used for emptiness checks. Focusing an invalid field is called focusInput in some views and requestFocus in others. Menu callbacks use nonstandard names. A formatted string is built through a custom formatString wrapper. All of this makes the validation code hard to read and easy to misuse. Please rename these call sites to descriptive, consistent helpers across the publish views. Validation order, messages and behaviour should stay exactly as they are.

In the seckill publish view, the submit handler checks end time, then price, then total, and stops at the first failure. The emptiness tests use StringUtils.b. When price or total fails, the handler calls focusInput on the EditText and sets an error on its TextInputLayout. The preview branch checks only the price, in the same way. The stock-cap watcher on mEdtTotal is gated on StringUtils.d of the goods id. The delivery parsing in the content setter is also gated on StringUtils.d. From how they are used, b means "is empty" and d means "is not empty", but nothing in the names says so. setPublishType builds its label through formatString with an explicit Object array.

The cause is naming, not logic. Readers have to guess what b and d mean, and the same "focus the bad field" idea has two names across views. The bargain view calls it requestFocus and the seckill and pin views call it focusInput. requestFocus is especially confusing because it shadows the View method's name. I want one vocabulary everywhere. StringUtils.isEmpty and isNotEmpty already appear in the pin view, so standardising on them is consistent. showKeyboard describes what the user actually sees, which is focus plus the soft keyboard. That matters more than the bare focus change. The label should use getString with format args, the framework idiom, in place of the custom varargs wrapper. The menu hooks should become onCreateOptionsMenu and onOptionsItemSelected to match the platform names.

I'm keeping each call one-for-one rather than folding the repeated "focus, set error, return" pattern into a shared validator. That pattern does suggest a helper. But doing it here would mix refactoring with renaming, and the early-return ordering is the behaviour callers depend on. The edge cases are about semantics matching. isEmpty has to treat empty text the same way b did, and isNotEmpty has to match d. That decides whether the stock watcher is attached and whether delivery gets split. If b also treated whitespace as empty, a switch to plain isEmpty would change which inputs pass, so I need to confirm the two agree. showKeyboard has to still move focus to the field, not only open the keyboard. getString with a single int arg has to produce the same text as formatString did.

Beyond the seckill view, the bargain, pin and custom launch step views need the same renames. The base presenter classes also need to expose showKeyboard and the renamed menu callbacks, and that still needs a look. The overrides must line up with whatever the base declares, or the @Override annotations will fail to compile. Any other views calling b, d, focusInput or formatString should be swept too.

A test should pin down the validation order on submit: missing end time triggers onPublished and a toast, then an empty price, then an empty total. It should check that the right field is focused with its error text, and that preview only validates price. It should also check that the delivery string marks the matching checkboxes, and that the self-point label renders the count.